The popup menu builder, like its neighbours in the popup package, depends on helpers with opaque names: a class-level annotation and a null-check utility whose methods are single letters. It also builds its content view through an unclear four-argument constructor call with trailing magic values. This makes the code hard to read, review and compile against the standard Kotlin runtime. Readers should see plainly what each check does and which constructor is used, while the menu behaves exactly as it does now.

Right now PopMenuBuilder is annotated with g_2 and calls i_2.f for every non-null parameter check, in the constructor, setList, setListener and show. In the three else branches of show, where _list has never been set, it calls i_2.s("_list") and then throws null. The calls are shaped exactly like the Kotlin runtime's Metadata annotation and its Intrinsics helpers: a parameter null check taking a value and a name, and an uninitialized-property exception taking a property name. So the fix is to point at kotlin.Metadata and kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and throwUninitializedPropertyAccessException with the same argument strings. That keeps the exception messages the same. The sibling popup types and the web callback move to the same names at the same time. PopItem's equals also switches from i_2.a to Intrinsics.areEqual.

The other awkward spot is `new PopContentView(this.context, null, 2, null)`. The trailing 2 and null read like a default-arguments mask rather than real arguments. I would rather call the two-argument (Context, AttributeSet) constructor directly with a null attribute set. That means I still need to check that PopContentView really exposes that public constructor and that it sets up the same defaults as the masked call. Otherwise this line will not compile or will behave slightly differently.

Nothing else in show changes: the 98dp content height through DensityUtils, the offset and direction handling, and showAtLocation all stay as they are. A test should confirm that passing null to each checked parameter still fails and names the right parameter. It should also confirm that calling show before setList fails with an error that names _list, and that a configured menu still builds and shows its content view.